The shared loading dialog class, `CustomProgressDialog_1`, has an unclear name. Its `_1` suffix gives no hint of what it is or that it is a `DialogFragment`, which makes call sites harder to read and the widget harder to find. It should get a descriptive name, and every user should keep working exactly as before.

The loading dialog in the widget package is a `DialogFragment` that shows a frame animation while a request runs. It is used in many places: the live-room entry flow, where `LiveRoomPlayActivity` creates one and hands it to `LiveRoomEnterConsumer`; the QR code saver; the Kotlin `RequestHelper` observer; and the observers in `BaseModel` and `BaseRxPresenter`. The `_1` suffix suggests a copy of some other dialog and says nothing about the class. I'm renaming it `LoadingDialogFragment` because that states both what it does and what it is.

This is a pure rename. The class body, `show`, `setCancelable` and `dismissAllowingStateLoss` all stay the same. In this file only the import, the field type and the constructor parameter type change. The `synchronized` blocks lock on the class object, so they must move to the new class literal together. Otherwise they would fail to compile, or end up locking on different objects. The Robolectric test is renamed to match and should keep checking that `showIfAbsent` shows the dialog once per tag and that dismissing it removes it. Other references, such as layouts, resources or proguard rules, probably exist elsewhere and still need a search.